The settings screens report what changed through a result code built from bare numbers: 2 for images or exit confirmation, 8 for the ad model, 4 for feed changes. These numbers are repeated in the preferences activity, its inner fragment and the compat preference fragment, and a reader has to rely on comments to learn what each one means. I want the result flags to have readable, shared names, with exactly the same values and combining behaviour as today. While doing this, I also want the unused locals and the needless cast in the nearby settings classes removed.

Today PrefsActivity ORs literal values into prefsChanged. The feed-order, add-feeds and reset-feeds click listeners, and the nested fragment's feed-order listener, all OR in 4. onSharedPreferenceChanged ORs in 2 for "ImagesDownload" or "ExitConfirmation", 8 for "AdModel", and 4 for any other key. MyPreferenceFragment copies the same 4 into the host activity's field, and when actualCountryCode is set it assigns 4 outright. The comments already explain that the flags are OR-ed, so several changes add up, for example 10 for images plus ad model. The meaning is clear only because of those comments. The literals themselves say nothing.

The fix is to give each bit a name in one place that both the activity and the fragment already reach. I'll use Utils in it.lannorio.utils and import it into both classes. I plan on RESULT_PREFERENCE_PREFS_RELOAD for 2, RESULT_PREFERENCE_FEEDS_RELOAD for 4 and RESULT_PREFERENCE_ADS_RELOAD for 8. If these constants are not in Utils yet, I'll add them there with exactly those values. I could declare them privately in PrefsActivity, but MyPreferenceFragment is a separate class that sets a prefsChanged field on its PrefsFragmentActivity host. Whatever reads the result code is probably in yet another class, so a shared utility class fits better than a copy per class.

The values must not move. Callers decode combined results such as 10, so each constant has to stay a distinct single bit with its current number. I'll also keep the operators exactly as they are. Every |= stays an OR. The one plain assignment in MyPreferenceFragment, under the actualCountryCode check, still clears earlier flags and leaves only the feeds bit, as its comment says. Changing that to an OR would change behaviour, so I'll leave it alone. The code that consumes the result, probably in onActivityResult of the main activity, may still compare against literal 2, 4 and 8. That needs a look, and should move to the same names so both sides stay tied together.

While I'm in these files, I'll remove the dead locals. langPref is fetched from "ImagesDownload" in both PrefsActivity and MyPreferenceFragment but never used, since bindPreferenceSummaryToValue does its own lookup. CountryFeedListActivity and CountrySelectActivity each read item.getItemId() into an unused id before calling super. CountrySelectFragment casts the adapter item to String before passing it to String.format, and the cast isn't needed because format takes objects. That last change does shift one edge: if the item were ever not a String, the cast would throw, while format will just print its toString. For the country list that should make no difference. The request-code literal 5 in startActivityForResult is a separate concern, and I'll leave it as is.

A test should pin down that behaviour is unchanged. Clicking feed order, add feeds or reset feeds sets the feeds bit with value 4. Changing ImagesDownload or ExitConfirmation gives 2, AdModel gives 8, and any other key gives 4. Changing images and then the ad model returns 10. Opening MyPreferenceFragment with a country code set leaves prefsChanged at exactly 4, whatever was set before.